The font-loading code in our Application class is hard to read because its names say the wrong thing. The parameter of parseJson is called strFileName_ but holds JSON text, not a file name. The font directory is stored in a variable called mFontFile, and the file-name stem built from font name plus type is called FontName. The loaded typeface is called myTypeMediumface. Please give these clear, conventional names in parseJson, storeFontsInDB and getTypeface, so the code is easier to maintain. Font loading and storage must behave exactly as they do now.

Today parseJson takes a string, deserialises it with Gson into a list of FontItem and appends it to fontItemList. It then walks every font and type. For each one it builds a name from the font, a space and the type, trims it, and checks the font directory for that name with a ttf, then otf, then ttc extension. storeFontsInDB repeats the same name building and extension checks to find an absolute path for each type of a newly stored font. getTypeface does the same lookup for a name it is given. All three get the directory from FileUtils.getFontDir.

The problem is that the names mislead. strFileName_ holds JSON content, not a file name, so anyone calling parseJson could think it reads from disk. mFontFile holds a directory, not a font file, and its "m" prefix suggests a field although it is a local. FontName starts with a capital letter like a type, and its value is really a file-name stem that joins the font and the type. myTypeMediumface has nothing to do with a medium weight and is only the typeface just loaded. Each name makes the reader double-check what the value is.

I plan to rename them to json, fontDir, fileName and typeface. I use the same name for the directory in all three methods so they read alike. I keep fontName as getTypeface's parameter. It is public, and from a caller's point of view it is the name being asked for. One could argue it should also be fileName, but a parameter name does not change how Java callers compile, and I would rather keep this change small. The code also suggests pulling the repeated ttf/otf/ttc lookup into a shared helper. That would be a real restructuring with its own risks, so I leave it for a separate change and only rename here.

Every renamed identifier is a local variable or a method parameter. Parameter names in Java are not part of the call signature, so callers of parseJson should not need to change. Renaming json has no effect on how callers pass the argument. I still want to check that nothing in the project relies on parameter names through reflection, which seems unlikely. The Log.d call keeps its "TestData" tag and its "FontName : " text, so log output stays the same even though the variable behind it is renamed.

Behaviour must stay exactly the same. The trim still removes the trailing space when a type is empty. The extension order stays ttf, then otf, then ttc. The per-extension try/catch blocks stay where they are. addAll still appends, so the existing comments about calling parseJson twice and about a null Gson result still describe the code correctly. storeFontsInDB keeps its fontId check and its empty-string default for fontPath, and getTypeface still returns null when no file matches. I am not changing any of that here.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. It should show that a font with an empty type resolves to the plain font name with the ttf extension. It should show that when files with several extensions exist, the ttf file wins over otf and otf wins over ttc. It should show that getTypeface returns null when no file exists. It should also show that parseJson fills in typefaces for the types whose files are present. If these pass before and after the rename, the change is a pure cleanup.